Each product's firmware tests builds its own "unsigned" OTA package, and the copies have drifted apart: different entry names, different dat contents, a fixed OTA type in one of them. The MG5 tests should use one shared package builder that every product test can call, so the refusal and upload checks all exercise the same package.

Today this MG5 test imports `unsignedPackage` from `CellularApp`. That version takes only a DFU type and always writes a 64-byte image, with a dat of 64 zero bytes followed by the image's SHA-256. `BleProductHost` has its own variant that takes only the bin and hardcodes the MBT02 type with a 96-byte zero dat. The temperature sensor helper writes yet another zip, whose json entry is named `manifest.json`. With this many copies, the packages differ in ways that probably matter to the app's checks. Rather than make `CellularApp` the common home, which would tie the MBT02 and sensor tests to a cellular-gateway helper object, I am moving the builder to a top-level function in the shared base test package. It takes the OTA type and an optional bin.

The default bin keeps the existing one-argument calls in this file working, so only the import changes here. The MG8, MWC03 and gateway tests need the same import swap. The MBT02 test has to pass its type and bin explicitly and reuse a single zip for both steps, and `CellularApp` loses its copy. The temp file should be marked for deletion on exit. The MG5 test should still get the same refusal.